The address rows in the multi-choice dialog do not show their addresses as ordinary text, so a screen reader or test reading what the dialog shows does not reliably find them. Each row should display its address as plain text, like other text rows.

Right now each row's addressText is a JustTextView, and onBindViewHolder fills it with setCalculateText(mAddress). That is a custom text path. I am not sure it leaves the address where code reading a TextView would find it, such as the Screens helpers that walk views to read what a screen shows. A plain text view with setText puts the address into the view's normal text. So I am switching the holder field to HwTextView and binding with setText. I prefer this to teaching the tests about JustTextView, because the dialog then behaves like the rest of the app's text.

The holder looks up the view from the item layout, so that layout probably has to declare an HwTextView too. Otherwise the lookup or cast fails at bind time. That needs a look. The divider and background handling for the last row stays as it is. A test should open the dialog with several addresses, check that each row's text equals its address, and check that only the last row hides its divider.